The action-style use cases, such as the APM monitor on/off action, return a Single that never signals success, so subscribers wait forever and only ever see errors. Each should emit a success value once its repository call returns, so callers can chain on it or react to completion.

Today DoMonitorOnOffApmAction builds Single.create(e -> repository.monitorOnOff(params.url, params.type)) and never touches the emitter. A Single must end in success or error, so a call that returns normally leaves the subscriber hanging. An exception, including one from a null params, is the only terminal signal that reaches it. The type is Single<Void>. That makes signalling awkward: RxJava 2 rejects null values, and Void has no instance to emit. So the emitter was simply left alone.

I'll change the result type to Boolean and call e.onSuccess(true) right after monitorOnOff returns. Calls still run at subscribe time, and throwing still becomes an error. Moving to Completable might fit better, but it would mean changing the SingleUseCase base and every caller. The same pattern shows up in the init, UMeng, journal, TTS, update, tag/event and websocket actions, so they all get the same treatment. Callers whose type parameters say Void probably need updating. A test should check that subscribing invokes monitorOnOff once and emits true, and that a thrown exception arrives as an error.